When the weather config download finishes, the dispatch handler for the weather config screen touches the wrong views. It hides the loading indicator and applies the config to the clock view. It should hide the content area and apply the downloaded config to the weather view, so the preview shows the right thing.

In case 0 of DispatchRunnable, the target is cast to WeatherConfigActivity. Right now the code hides loadingView on its binding. Then, if the File argument is an existing directory, it calls applyConfig with the WeatherCfgBean extra on clockView and stores that bean in pendingCfg. The binding also has contentLayout and weatherView, and those are the views this result is meant for. I'm changing the hide call to target contentLayout and the applyConfig call to target weatherView. The directory check, the pendingCfg assignment and the early return stay as they are. The surrounding comment says nothing is applied when the file check fails, so that branch needs no change.

I still need to check that weatherView's type has an applyConfig that takes a WeatherCfgBean. I also need to confirm that hiding contentLayout, and not loadingView, is really what the layout expects. A test should check two things. First, with an existing directory, weatherView receives the bean and pendingCfg is set. Second, with a non-directory path, nothing is applied and pendingCfg is left unchanged.